Image-load callbacks name the same event differently from one call site to the next. Bitmap success shows up as onSuccess, onLoaded or onLoadSuccess, and failure as onFail or onLoadFailed. The goal is one vocabulary for the callback in VideoPlayer and its sibling views, so overrides match the single ImageLoadCallback contract and keep compiling.

In VideoPlayer, the anonymous ImageLoadCallback passed to ImageLoader.getInstance().loadWith overrides onSuccess(String, Bitmap) to set the bitmap on adView and call mediaCallback.onVideoPrepared(). It overrides onFail(GalbeTecError) to log the error and notify mediaCallback. The callback contract is being unified into bitmap-loaded, file-loaded and error events, and the other views are moving to onBitmapLoaded, onFileLoaded and onError. Once that happens these two overrides match no method, and their @Override annotations stop compilation. I rename them to onBitmapLoaded and onError and leave the bodies as they are. I could keep the old names as deprecated forwarding methods on the callback type, but that would leave the parallel vocabularies the change is meant to remove.

Some sibling overrides still call super.onLoadSuccess, super.onDataLoaded or super.onBytesLoaded under the new names. Those super methods still need checking against the callback type. A test should confirm that a successful load sets the bitmap and calls onVideoPrepared, and that a failure runs the logging and reaches mediaCallback.